In TeamDetail, the analytics block that fires two GA4 events for a team (the "content_click" listing event and the detail screen view) builds both parameter sets in a local named bundle1. The name is reused in two neighbouring try blocks, so it is easy to mix up which parameters belong to which event when reading or editing the tracking code. Please give each bundle a name that says which event it feeds. The event names, parameter keys and values, screen name, and error handling must stay exactly as they are, because analytics reporting depends on them.

Today the method sends two GA4 events in separate try blocks. The first builds a Bundle with content_title, section_name "team", select_type "cricket", story_id set to team_id, and several "na" placeholders. It passes that to Helper.sendGA4BundleEvent with "content_click" and "listing". The second builds another Bundle with its own overlapping but different keys, such as embed_type, word_count, tags and video_embed. It passes that to Helper.sendGA4BundleScreenView under "detail", with a screen name made from team_name with spaces removed and lowercased, plus "_cricket_detail_screen_ga4". Both locals are called bundle1. Each sits in its own try scope, so this compiles. The trouble is for people reading the code: the two key lists look alike, and a shared generic name makes it easy to put a key into the wrong event's parameters.

I am renaming the locals to clickParams and screenViewParams, matching the helper each one goes to. I considered pulling the shared "na" keys into one helper that fills a base bundle. I am not doing that: the two events have different key sets and insertion order, and merging them would make it harder to see exactly what each event sends. A straight rename changes nothing at runtime. Each local is still declared inside its own try, so the separation the existing comment describes stays intact. A failure in one GA4 call still does not stop the other. A null team_name still throws only when the screen name is built, and that catch drops only the screen view.

I need to replace every use of each variable within its own block: all the putString calls, plus the argument passed to the send helper. If I leave one bundle1 behind, the code will not compile, because bundle1 no longer exists in that scope. I will keep every key, value, event name and screen name string exactly as it is, including the odd lack of a space in the video_embed call. Nothing outside these two try blocks refers to these locals, since they are scoped there, so no other file has to change.

There is no behaviour to test beyond what already exists. A useful check would run the activity's tracking path with a stubbed Helper and assert two things. The "content_click" call receives the same keys and values as before, with story_id equal to team_id. The screen view receives the expected lowercased, space-stripped screen name. A null team_name should still send the click event and skip only the screen view.